The explore-detail tag use case still sends the repository's tag flow through an unclear helper, c_2.V with p0_2.a, before putting the "all" tag first. It should read like the other domain use cases and explicitly run the upstream on the IO dispatcher, so its threading is obvious and consistent.

Right now getTagsWithAll passes repository.getTags(token, menu) and p0_2.a into c_2.V, then maps each emitted list. The map copies the list and inserts Tag("", label = labelForAll) at index 0. What c_2.V and p0_2.a do is unclear. I read the pair as a dispatcher switch, because one sibling use case already calls flowOn with a Dispatchers value. I'm converting those siblings the same way, so I'll use repository.getTags(token, menu).flowOn(Dispatchers.IO) and drop the bq and pp imports. This also matches DefaultGetRestrictionContents, which already uses flowOn.

I'm keeping flowOn before map. That way the repository work runs on IO and the small list copy runs in the collector's context. The mapping has to stay as it is: a fresh mutable copy each time, with the all-tag first, so two fetched tags become three and an empty list becomes one. A test should check that count and order, check that the first tag has an empty id and the given label, and check that the repository's own list is not changed. It should also check that the repository is called with the same token and menu.